When fetching a user's name for the vehicle list fails partway (the body can't be read, isn't valid JSON, or has no "Name"), the name row is left in whatever state it had before, possibly showing a stale name, and the user gets no feedback. It should clear and hide the name row and show the generic "oops" message. The reader over the response body should also always be closed.

Right now, on a successful response, the code wraps result.body().byteStream() in an InputStreamReader and reads it in 1024-character chunks into a StringBuilder. It parses the text as a JSONObject and sets user_name_txt from "Name", then makes user_name_LL visible. If anything throws along the way, the catch only prints the stack trace. The reader is never closed, whether the read succeeds or not. The comment claims the name row "stays hidden", but nothing in the catch hides it. If an earlier lookup already showed a name, that old name stays on screen.

I'll put the reader in a try-with-resources so it is closed however the read ends. In the catch I'll clear user_name_txt, set user_name_LL to INVISIBLE to match what the old comment intended, and show R.string.oops through EVSPSingleton's showToast. I'll update the comment to match. The Unauthorized branch stays as it is. A test should feed a body with no "Name" key and a body that is malformed. In both cases the text should be empty, the row invisible and the toast shown, and the stream should end up closed.